A TranslatedMenuButton built with the constructor that registers for locale changes stops updating its text after a while. When the language is switched later, the button keeps showing the old language. It should follow every locale change for as long as the button exists.

Right now that one constructor calls Translator.addWeakLocaleListener(this::localeChanged, Runnable::run). The method reference creates a new listener object. Nothing else refers to it, and the translator only keeps a weak reference. So the garbage collector can reclaim the listener at any time, and the button quietly stops getting locale callbacks. The bug only shows up after a collection, which is why it looks intermittent.

The fix is to have the button itself hold a strong reference to the listener in a final field and register that same instance. The listener then lives exactly as long as the button, and the weak registration still lets the button be collected normally. Switching to a strong registration would instead keep buttons alive after they leave the scene. The other constructors still rely on enforceTranslation alone, and I leave them unchanged. The related JTranslatedCheckbox.setText also needs a null guard, because a null value there should be ignored rather than throw. A test should register the button, force garbage collection while keeping the button reachable, change the locale, and check that the text updates.